The team information item no longer fits the rest of the match screen code. Its base class now asks for the layout through a method rather than a property. The generated team and player card bindings use different view names. The view helpers live in a different package, and the logo source type has changed. The item should build and behave as before, matching how the match and score items were just updated. That behaviour is: the forfeit label shows only when it is set, and the team or player name is written into whichever card the row uses.

Right now TeamInformation overrides a `layoutId` property and overrides `isForfeited` and `name` as interface members. It assigns text to `tvIsForfeited` and writes text with `setText` into `nameText` and `player`, and imports ViewUtils and the logo continuation type from their old locations. MatchItem and ScoreBlock are moving to `getLayoutId()` and to `text =` assignments with explicit casts. The bindings now expose `isForfeitedText` on TeamNameBinding and `tvName` on PlayerCardBinding, so this item breaks against the new base class and bindings. The cleanest fix is to follow the same pattern as the sibling items rather than invent adapters. I'll override `getLayoutId()` and import ViewUtils from `app.view`. I'll alias `app.sheets.TeamLogoDelegate` as `FetchPageByDateContinuation` so the constructor signature and any callers keep reading the same. I'll also drop `override` from `isForfeited` and `name`, since TeamItem probably no longer declares them; I still need to check that interface and its users.

The observer lambdas probably hand back untyped values now, which is why the other items cast. So I'll cast the forfeit value to `String?` and the name to `String`. The forfeit cast must stay nullable, because null is the normal starting state. The behaviour must not drift. Visibility still depends only on whether the label is null, and an empty string still shows the view with no text. View type 7 still writes into TeamNameBinding's `nameText`, and every other type writes into PlayerCardBinding.

A test should check three things. First, a fresh item keeps the forfeit view hidden. Second, setting an empty string makes it visible but blank, and setting null hides it again. Third, the name lands in `nameText` for view type 7 and in `tvName` otherwise.